The drink-catalog sync code in DrinkRepository reaches into the internals of Gson objects. It reads the `members` map of a JsonObject directly and the `elements` list of a JsonArray directly. These are private implementation fields, not part of the library's public API, so the code depends on internals that can change or become inaccessible. I want the incremental catalog delta check and the familyAvatarDefaults merge/removal logic to use only public accessors, with the same behaviour. That keeps the repository buildable and correct against the JSON library as it is actually published.

Right now the delta validation rejects a non-bootstrap response if `baseRevision` doesn't equal the working revision, if `baseSha256` differs from the stored hash, or if the delta carries a `bootstrap` key. It checks that last key by calling `containsKey` on `catalogDelta.members`. The merge step does the same kind of reach-in. It records whether `familyAvatarDefaults` existed before merging by looking at `jsonObject.members`. It checks for `familyAvatarDefaultsPresent` in `jsonObject2.members`. It reads the merged array's length through `elements.size()`. All of these go through fields that Gson keeps private.

The fix is to use the public equivalents. `JsonObject.has(key)` is a key-presence test, so it matches `members.containsKey` and still returns true when a key is present with a JSON null value. `JsonArray.size()` matches `elements.size()`. I could have gone through `asMap()`/`asList()` instead, as the globe renderer does for iteration. Here, though, I only need presence tests and a count, and `has` and `size` say that directly.

The semantics have to stay exact. `zContainsKey` must still be captured before `mergeById`, because the removal condition depends on whether the key existed beforehand. That removal happens when `familyAvatarDefaultsPresent` is non-null. It also happens when that flag is absent, the key didn't exist before, and the merged array is empty. DrinkJournal's `photoFacts` check and other callers need the same treatment. A test should cover three things. First, a delta with `bootstrap` set to null still throws "酒库增量起点不一致". Second, `familyAvatarDefaults` is removed only in the cases above. Third, an existing but empty array survives when the flag is absent.